StringResponseRequest does not compile against Volley. Its parseNetworkResponse override returns a Callbacks type and builds its result from Callbacks.success, but Volley's Request contract expects Response. The request layer should build and behave as a proper Volley request, just like the other request classes.

Right now StringResponseRequest overrides parseNetworkResponse to return Callbacks<String>. It decodes response.data with a charset name from StringDecoder.decode, falls back to the platform default when that throws UnsupportedEncodingException, and wraps the result with Callbacks.success plus HttpHeaderParser.parseCacheHeaders. The file references NetworkResponse and HttpHeaderParser without importing them. Callbacks is not Volley's type, so the override cannot match the base signature.

The fix is to import com.android.volley.Response, NetworkResponse and toolbox.HttpHeaderParser and to return Response<String> through Response.success. The decoding and the fallback stay exactly as they are. I am not adding an error branch, because the catch already degrades to default decoding. I still need to check that BaseRequest really ends up extending Volley's Request<String>. The same renaming is going on in the sibling requests: JsonObjectRequest, ProtobufRequestFactory and the ServerJsonRequest classes, and in JsonObjectRequest and ServerJsonRequest RetryPolicy construction also becomes DefaultRetryPolicy. A test should check that parseNetworkResponse returns a successful Response holding the decoded string and the cache entry.